The network layer's forbidden-response handling and UUID header interceptor call AccountUtils through unclear single-letter methods, `c()` and `k()`. Point these call sites at AccountUtils' descriptive account and API UUID accessors so the code is readable and stays in step with the rest of the app.

Two places use the short names. When a request comes back forbidden, the handler fetches the account with `AccountUtils.c()`. If it is non-null, it invalidates the auth token using `AccountUtils.k()` as the token. `addUuidHeader` also reads `k()` and adds the header only when `TextUtils.isEmpty` is false. From the surrounding code, `c()` is the account getter and `k()` returns the stored API UUID. AccountUtils has a `getAccount()`, and I expect a `getApiUiid()` next to it, so I'll call those directly. I'm keeping the misspelled "Uiid", since that is the accessor's name and renaming it is a separate job. Behaviour should not change: the null check on the account stays, and so does the empty-string check.

I still need to check that no other callers rely on `c()` or `k()` before those go away. A test should confirm two things. A forbidden response invalidates the token returned by `getApiUiid()` for the account type. `addUuidHeader` adds the header for a non-empty UUID and skips it for null or "".